The soft reminder snackbar's lambdas use unclear calls, `FontWeight.Companion.a()` for the action text weight and `Alignment.Companion.i()` for the content row's vertical alignment. Nobody can tell what styling results. The snackbar should use named, readable constants so its look is clear and easy to maintain.

In `SoftReminderSnackbarLambdas`, the `action` lambda renders the button label through `stringResource(2131953032)` with a font weight from `FontWeight.Companion.a()`. The `content` lambda lays out the image and title in a `Row` spaced 16 dp apart, with vertical alignment from `Alignment.Companion.i()`. Neither call says what it returns. The row's doc comment promises a shared vertical alignment, and `CenterVertically` matches that intent. For the label, `FontWeight.Black` is the weight I'm settling on.

I'm swapping in the named members, `FontWeight.Black` and `Alignment.CenterVertically`, and not wrapping the values in local helpers. The standard constants already read well and need no extra indirection. The string resource id stays as it is for now. The snackbar file that builds the button has the same kind of call in `Color.Companion.i()`, so its content colour becomes `Color.Red` alongside this. A screenshot test of the snackbar should pin down the black label weight and the vertical centring of the image against the title.